Slot flags in BCovCount are written as bare integers, 11 on the `out` property and 4 on the `rptTimerExpired` action. Nobody can tell what they mean without decoding bits. Express them in readable form so the intent is obvious and matches the other blocks, with no change in behavior.

Right now BCovCount declares `out` with `newProperty(11, ...)` and `rptTimerExpired` with `newAction(4, ...)`. Those integers are bitmasks of Baja slot flags. 11 is 1 + 2 + 8, which is readonly, transient and summary. 4 is hidden. The same magic numbers show up in BHvacControl, BPumpRotate and BBooleanDelayR, and I'm switching all of them to the named constants in javax.baja.sys.Flags. That means importing Flags here and writing `Flags.READONLY | Flags.TRANSIENT | Flags.SUMMARY` and `Flags.HIDDEN`.

The named OR has to produce exactly the same value as the old literal. Otherwise slot visibility, persistence or editability would quietly change. That equivalence is what a test should check: the flags on `out` equal 11 and the flags on `rptTimerExpired` equal 4, or the matching Flags constants. Anywhere else in this class that calls setFlags or initSlot with raw integers probably needs the same treatment and still needs a look.